The header comment above PagerCallbackDispatcher, which explains what each `mode` case serves, has wording about where the code came from and how its parts are named elsewhere. That distracts from its purpose. The comment should plainly state which screen each case handles and which class or binding it relates to. Readers need that mapping to find the right case.

The comment maps the dispatcher's cases to screens. Case 4 is the home pager remembering the shown city, without hint-view checks because layout d9 binds no hint view. Case 1 is the day pager of bi0, whose indicator is the MagicIndicator e, and its counterpart is ForecastPageFragment. Case 3 belongs to CityForecastFragment. Case 6 is the theme dialog's arrows (ThemesApplyDialogFragment, binding ek4). Case 7 is ChannelFragment's tabs. Case 8 is PagerFragment's arrows, alongside ThemePreviewFragment with PreviewBinding = PagerBinding. The facts are useful, but the phrases "copied from there" and "in the original" describe history rather than the code as it stands.

I'll keep every mapping and class name, drop "copied from there", and shorten the parenthetical asides to "there", meaning the referenced class. I won't restructure the comment into per-case notes, because the line-by-line layout is already readable. Only the comment text changes, so `mode`, the fan-out for 0 and every case keep their behaviour. No test applies beyond checking that the file still compiles. Similar comments in other files probably need the same wording pass for consistency.